The profile edit screen loads the avatar and the six honor and seniority photos from the image host over plain http, both right after an upload and when the user's existing info is first shown. Other screens load images from their hosts the same way. We want all of these images, and the about-us page, to be fetched over https. This matters because cleartext requests may be refused by the platform or the network, which leaves image views empty. The stored relative paths and what gets submitted to the server should not change.

Right now the upload callback in UserinfoEditAct switches on which slot was picked, cases 1 through 7. It stores the returned relative src in headUrl, ivHonor1Url to ivHonor3Url or ivSeniority1Url to ivSeniority3Url. It then has Glide load an http host prefix plus that path into the matching view. The user info callback does the same for ivHead, using the headimgurl from the first data entry. The scheme sits inside each string literal, so every call site requests cleartext. On newer Android targets that is probably blocked unless cleartext is allowed, so the images would not appear.

I am going to change only the scheme, from http to https, at each of these eight Glide calls. I am keeping the hosts and the appended paths as they are. It is tempting to pull the prefix into one shared constant, but the hosts are not the same across the app. This screen uses one host, other screens use others, and some use a different host for upload previews than for avatars. Folding them into one value would quietly change which server gets hit. So I am keeping the scope to the scheme and applying the same edit in every other file that builds these URLs: the adapters, the order and complaint screens, the banner loader, the upload previews and the about-us WebView extra. A few more files still need a look for leftover http prefixes.

Only the display URL changes. The fields that hold relative paths are still assigned the bare src, so whatever is later submitted from them is unaffected. Every host involved has to actually serve https with a valid certificate, and that needs checking per host, because one failure would blank only some images. In this file headimgurl is concatenated without an emptiness check, unlike the check in Min_fgt. That behaviour stays as it is.

A test should pin down that each of the seven upload slots, plus the initial avatar load, requests an https URL built from the same host and the returned path. It should also confirm that the stored relative paths are unchanged after an upload.